The standings import in DatabaseUpdateTask works, but its local names are misleading. The repository that saves standing rows is called as if it stored matches. The goals-against variable carries a garbled name, and the points variable uses an odd abbreviation. Anyone reading or extending the table-row parsing has to guess what each value means. The names should plainly say what they hold, with no change to how rows are parsed or saved.

When the server reports a newer tables version than we have stored, the block for updating table rows splits each row string into fields. It parses indices 0 through 9 with Integer.parseInt, builds a Standing with those values and the competition id, and hands it to the repository from daoFactory.getTableRowRepository(). The code works, but the names fight the reader. The repository variable is matchRepository1, which suggests matches and a numbered duplicate. The goals-against value is goalsAgault, which is unclear and looks like a typo. Points are held in pts_f. These sit right beside setGoalsAgainst and setPoints and the comment listing "goals against" and "points", so the mismatch is obvious.

I'll rename them to tableRowRepository, goalsAgainst and points. Those names match the getter that produces the repository and the setters that consume the values. I'm leaving the other locals alone, such as goalsDif and the str array, because they already read acceptably and I want to keep this purely cosmetic. The field indices, the parse order and the per-row try/catch around DataException all stay as they are. Nothing outside this block refers to these locals, so no other code depends on the names. A test only needs to confirm that a sample row like "3,1,6,4,1,1,12,5,7,13" still saves a Standing with goals against 5 and points 13.